When loading the participant list fails (a network error, or a token that cannot be read), the refresh and load-more indicators keep spinning and the user is told nothing. The screen should stop those indicators and show a brief "加载失败" notice.

The subscribe block in JoinListActivity catches only IOException around getPeopleList. When that happens nothing is emitted, so the consumer never runs and finishRefresh/finishLoadMore are never called. Any other exception, such as a failed Gson parse of the stored UserToken or a null from getData(), is not caught at all. I'll widen the catch to Exception and emit a non-JSON placeholder ("s"). That way failures go through the same consumer path, and its existing catch already stops both indicators. This keeps one place that ends the spinners. Adding an onError handler would be the other option, but it would split that cleanup into a second place.

In the consumer's catch I'll call notifyDataSetChanged so the adapter matches whatever the list holds. Then I'll show a "加载失败" Toast. A test should check that an exception from the request, or a missing token, ends both indicators and shows the Toast. A good reply should still fill the list as before. The same pattern is going into the sibling list and submit screens.